The settings loader in NdiStateStore still calls the old range-clamping helper and the old app-lookup helper. The rest of the project has moved to the consolidated utilities, so these old call sites need to go. Please move this file onto the shared clamping and package-resolution helpers. Behaviour must not change. framesPerBlock, ringBlocks and prefillBlocks keep their current bounds and defaults. The consent-window lookup still yields no app entry when nothing resolves. Once every caller has moved, the old helpers can be deleted.

Today the preferences loader reads three integers and clamps each with RangeUtil.coerceIn. framesPerBlock defaults to 4096 and is held to 96..9600. ringBlocks defaults to 128 and is held to 2..128. prefillBlocks defaults to 10 and is held to 1..10, independent of ringBlocks. Later, when consentSince is nonzero and consentUntil is not before it, the code walks the usage events to find the last package. It then resolves that package with AppLookup.find into an AppEntry. If that returns null, the method returns "". The need is consolidation: the project now has Ranges.clamp and MediaSessionHelper.loadAppInfo, which returns a ResolvedPackage. Keeping the old helpers alive for this one file probably isn't worth it.

I swap the calls in place rather than inline Math.min/Math.max. A shared helper keeps the bound order (value, min, max) in one spot, and the comments above each line still describe the behaviour correctly. Before I trust it, I need to confirm that Ranges.clamp takes its arguments in the same order as coerceIn. I also need to confirm it is inclusive at both ends, so a stored 20000 still becomes 9600 and a stored 0 still becomes 96. For the lookup, the local variable changes type to ResolvedPackage. Whatever later reads from entry, such as its label or package name, has to use accessors that exist on the new type. It also has to keep the null-means-"" path.

A test should pin the clamps at both edges and at the defaults. It should also cover a resolved versus unresolved package in the consent window, checking that null still ends in "". After that, I need to look for any remaining uses of RangeUtil, AppLookup and AppEntry before removing them.